The achievement screen no longer compiles against the current shared code. It still refers to the result type, the network and data exception types, and the task callback interface by their older package locations. It also uses the async task builder with a single type parameter, while the builder now takes a second parameter for the result type. The screen should build again and behave as before. Loading, refreshing and claiming rewards should still report network errors and data errors the same way. The async claim flow should carry a typed result through to completion.

Right now this activity talks to the repository through fully qualified names. It expects `api.ApiResult` back from `achieveRepository.receiveTaskReward(taskId, diamondNum, goldNum)`. It catches `errors.NetworkException` and `errors.DataException` in the reward path, the initial load and the refresh. The pre-execute lambda is cast to `callbacks.TaskCallback<AchieveActivity>`. The claim flow builds a `WeakAsyncTask.Builder<AchieveActivity>` through `WeakAsyncTask.Companion.runAsync(this)`, and the static helpers `runOnActivity` and `dismissTask` take that one-parameter builder. These references no longer match where the shared types live or the builder's current signature, so the file fails to compile.

The fix is mostly a rename. The result type is now `model.ApiResult`. The two exceptions are `exception.NetworkException` and `exception.DataException`. The callback interface is `app.callback.TaskCallback`. I'm keeping the fully qualified style the file already uses rather than moving to imports. That keeps the edit local and avoids clashes with any same-named types that might be imported elsewhere in the file. The catch blocks keep their bodies, so the same MSG_*_NET_ERROR and MSG_*_FAIL messages go to `uiHandler`. In the reward path the data error message still goes into `message.obj`.

For the builder, the result type here is `Message`. The claim work produces a `Message` that the handler consumes. I'm spelling out both type arguments, `<AchieveActivity, Message>`, at the `runAsync` call. Java's inference probably can't get the second parameter from `this` alone, and leaving it out would give a raw or wrongly inferred type. Both static helpers also need their parameter types updated to the two-argument builder. Otherwise passing `builder` from the lambda won't type-check.

I considered making the helpers generic over the result type. Only this one flow uses them, though, so naming `Message` directly stays clearer. The pre-execute cast stays in place with only its package changed, because it is what picks the right overload or functional type for `withPreExecute`. The `withAsyncExec` lambda calling `claimRewardOnActivity` is left as it is. I still need to check that its return type lines up with `Message` under the new builder.

For tests, the catch blocks need the most attention. I should check that each of the three paths turns a thrown `exception.NetworkException` into its net-error message and a `exception.DataException` into its fail message. In the reward path the exception text should end up in `message.obj`. The claim flow should also be checked: showing the loading dialog and then dismissing it should still call `builder.execute()`.